When the task filter is opened from the current user's own tasks, it never uses the my-tasks label ids such as "createdbyme" or "personaltasks". It always behaves as if a group's tasks were being filtered, so the filtered list and the analytics are wrong for My Tasks. The filter should detect the user's own tasks by comparing the passed group id with the signed-in user's zuid. The archived-tasks button already does this correctly. The fragment should also use the current way of reaching the signed-in user and the analytics tracker.

Right now both onRadioChecked and the second label-building routine compare the literal string "groupid" against SSOManager.getCurrentUser()?.zuid. A real zuid never equals that literal, so the my-tasks branch is effectively dead and labelIdForMyTasks always comes from the other branch. The check that hides archivedTasksRadioButton already reads arguments?.getString("groupid"), and the activity's title logic does too. So the intent is clear: compare the group id passed in the arguments with the current user's zuid. I'll use that same expression in both places rather than invent a new flag.

Edge cases still need a look. If a user is signed in but the arguments lack "groupid", the comparison is null against a zuid, so the group branch runs. If arguments are null and no user is signed in, both sides are null and compare equal. The inner when then gets a null current_item and falls to its else branch. A missing current_item with arguments present reads as 0, which picks the first branch.

SSOManager is now reached through a currentUser property and AnalyticsTracker as an object, so getCurrentUser() and AnalyticsTracker.instance have to go here. Callers in the filter activity, the messaging service and settings switch the same way. A test should open the fragment with groupid equal to the signed-in zuid and current_item 0. It should check that the bundle carries "createdbyme" from the second routine and that the archived-tasks button is hidden. A different groupid should take the group branch and show the button.